The ViewModel initializer/factory code refers to Kotlin's function, reflection and intrinsics types through short, unclear aliases like l_2, b_2, a_2 and k4.Intrinsics. These should be the real Kotlin standard-library types so the code is readable, type-checks against the stdlib, and callers can pass ordinary Kotlin lambdas and KClass values.

ViewModelInitializer stores a Class and an initializer typed as l_2, and exposes it through getInitializer. The builder calls a_2.a on a b_2 to get a Java class. The factory calls getInitializer().b(extras) and casts the result to f0_2. From how they are used, these are probably the Kotlin one-argument function type, the class-to-Java-class mapping, KClass, and ViewModel. I'll switch each file to the real types: Function1 here, KClass plus JvmClassMappingKt.getJavaClass in the builder, and Function1.invoke, ViewModel and kotlin.jvm.internal.Intrinsics in the factory. That is better than wrapping the aliases, which would leave two names for one thing.

Behaviour stays the same. The class is still stored unchecked. The factory still matches by exact equality and keeps the last match. Since a Kotlin lambda is a Function1, existing callers should probably still compile, but other call sites that use l_2 or .b() still need a look. A test should register two initializers for the same class and check that the later one wins, and that a subclass request does not match.